The video item view holder exposes its player event callback as a field named `playlistCallback`. That name is misleading, because generic adapters also use it for listeners that have nothing to do with playlists. The field should have a neutral name, and callers should be able to attach a listener through a clear setter instead of writing to the field. Player listener registration and release must keep working exactly as they do now.

Right now `PlayableVideoItemViewHolder` keeps a public `ToroPlayer.EventListener playlistCallback`. It passes that to `playable.addPlayerEventListener` when it creates the `ExoPlayerViewHelper`, and to `removePlayerEventListener` on release. Two adapters assign the field directly. `PlayableVideosAdapter` gives it an anonymous listener with empty bodies, and `PlayableItemAdapter` gives it a `PlaylistCallback`. Only the second is actually playlist-related, so the name ties the holder to one use case.

I'll rename the field to `listener` and add `setEventListener(ToroPlayer.EventListener)`. `PlayableVideosAdapter` moves to the setter. I'll leave the field public rather than making it private, so `PlayableItemAdapter` only needs the rename and any other direct readers or writers keep compiling. The rest of the project still needs a search for `playlistCallback`. Behaviour stays the same: the same object reaches add and remove, and a null listener goes through unchanged, as it does today. A test should check that a listener set before playback is registered on the helper and removed when the holder is released.